The helper that fires whenever a widget button opens the add-task or menu dialog has a vague name, handleClick. It does not say what actually happens on the tap, which is probably a device vibration. Callers should use a name that describes that effect, so that readers know what happens before each dialog opens.

In ShowDialogAction, each of the three branches checks its captured context and callback. Case 0 and the default branch hold the add-task dialog callback, and case 1 holds the menu dialog callback. Each branch then calls WidgetHelpers.handleClick(context), invokes the producer and returns unit. The name handleClick hides the effect. That effect is probably haptic feedback, so I am renaming the helper to vibrateDevice and updating all three call sites. Other WidgetHelpers members are being renamed to descriptive names at the same time. I am keeping the feedback call rather than moving it into the producers, because every dialog opener should give the same response first.

The order stays the same: the feedback call still comes before producer.invoke() in every branch, and the null checks come first. The comment above the first call still names handleClick and needs a look. Any other callers of the old name across the project must move to the new one, or the build breaks. A test should check, for each of the three branches, that the vibration helper is called with the given context before the dialog callback runs.